The shared helpers for the signed-in member's stored data and for toasts have been consolidated, and the knowledge balance top-up screen still calls the old entry points. It no longer compiles, so the screen is unusable. It should work exactly as before on the consolidated helpers. It must still warn when nothing is selected and show failure messages. After a successful payment it must add the purchased amount to the member's stored balance, which other screens also read.

The screen touches the shared helpers in three places. It calls ToastUtil.showToast for the "当前没有可支付项" warning and for the failure message in onFail. In onPaySuccess it reads "balance" with LocalStore's get and writes it back with put. LocalStore now keeps the member record as a JSON object in shared preferences. It reads top-level keys through getValue, which returns opt(key), and writes them through putValue. Other screens are already moving to ToastUtil.show for both string and resource messages. So the old calls here simply have no target any more.

The fix is a rename at each call site, not a change in behaviour. I am not adding a local adapter or a wrapper to keep the old names alive, because the other activities call the consolidated names directly and this screen should match them. The toast texts stay the same, and ToastUtil.log in onFail stays. The existing Integer/Long handling in onPaySuccess still fits. A long that goes through JSONObject and comes back from the stored string can probably parse as an Integer when it is small, so both branches still matter. A missing key gives null from getValue, which the code already treats as a starting balance of 0.

One thing to keep in mind: "balance" is now part of the member record, so a sign-out, which clears the preferences, wipes it too. Any other callers of the old LocalStore and ToastUtil names still need a look. A test should pin down three things. A stored Integer or Long balance grows by the selected item's integral. A missing balance starts at that integral. And a read after the write returns the new sum.